Tapping the fifth text line in the moment state card header should open the header callback once. Today, merely touching it, including when starting to scroll the list, fires the header click, and one gesture can fire it more than once. A real tap should trigger the callback once. A drag, or a scroll that the list takes over, should not.

The touch listener on fifthText runs the same logic for every event it receives. It stores event.rawY into mLastY, then posts a 300 ms delayed check that compares event.rawY against mLastY. Because it returns false, the gesture's later events probably stop arriving unless the TextView consumes the down itself. So usually only ACTION_DOWN is seen, and the delayed check compares a value with itself and always passes. Every touch therefore counts as a click, including the start of a scroll. The delayed block also reads rawY from the MotionEvent after the listener has returned, and that object may be recycled by then.

I want to record the Y position only on ACTION_DOWN, and decide only on ACTION_UP. I'll capture both the down Y and the up Y as local values before posting, so the delayed block never touches the event. I'll keep the 300 ms delay and the scaledTouchSlop comparison. The listener has to return true so the up event arrives at all. If the parent list intercepts to scroll, the view gets ACTION_CANCEL instead, and nothing is posted. Consuming the events means the TextView no longer does its own touch handling, such as links or selection, and I should check nothing relies on that.

A test should pin down three things. A tap within the slop calls onHeaderClick exactly once after the delay. A down/up pair farther apart than the slop does not. A down followed by a cancel does not.